The list screens pass hard-coded numeric binding variable ids such as 1 and 5 to ItemBinding.of. Any change in how data binding numbers its variables can quietly break item rows, leaving them unbound. Each list should bind its rows through the variable its layout actually declares.

Right now ContractsActivity.ViewModel builds its itemBinding with ItemBinding.of(1, R.layout.item_contract). The 1 is a guess at the generated id for the item layout's variable. Data binding assigns those ids per module, based on every variable name in use, so adding or renaming a variable anywhere can shift them. When that happens the wrong variable, or no variable, gets set, and the rows render empty without any error. The same pattern shows up across the other list screens. Some use 1 for a variable named item, and others use 5 for one named vm.

The fix is to reference the generated BR constants, BR.item here, and import com.brimevex.carrental.BR. That way the compiler resolves the id and rejects a name that doesn't exist. For each call site I pick the constant that matches the variable its layout declares, which is why some screens take BR.vm instead. I also drop the stale "1 is the id" comments. I still need to check that item_contract really declares a variable named item. A useful check is that a list screen inflates and each row shows its bound data.